The categories screen has several rough edges. Tapping the confirm button before the category list has loaded crashes the app instead of treating it as "nothing selected". After sending the chosen categories, the progress dialog closes only when the server answers "Done" or the reply fails to parse. Any other reply, including an empty one, leaves it spinning. Pulling to refresh clears the data but does not refresh the visible list. Leaving the screen during a pull can crash it when the delayed reload runs. All four should behave sensibly.

In the confirm button's onClick, the code reads categories_adapter.getHashMap().keySet() directly. categories_adapter is probably assigned only once the category list reply arrives, so an early tap dereferences null. I'll fall back to an empty set when the adapter is null. The existing loop and the "none selected" handling should then treat it as no selection, though I still need to check what that path shows the user. I'd rather not disable the button until load, because that spreads state across more callbacks than the single guard does.

In the submit request's onResponse, hidepDialog is called only in the "Done" branch and in the JSONException catch. An empty body, or a message other than "Done", leaves the dialog up. Once a reply has arrived, the dialog has served its purpose, so I'll hide it first thing in onResponse and drop the two scattered calls. The "Done" path still navigates to MainActivity as before.

The pull-to-refresh listener clears data and then calls notifyItemRemoved and notifyDataSetChanged on categories_adapter. Inside that anonymous listener, the name probably resolves to a listener-level grid adapter that is not attached to the RecyclerView, so the visible list never hears about the clear. Qualifying the calls with CategoriesFragment.this targets the adapter the list actually uses. onRefresh also posts its reload through a fresh new Handler() each time. That gives no way to cancel it, so if the view is torn down during the delay, the runnable touches dead views. I'll keep one Handler on the fragment, post through it, and call removeCallbacksAndMessages(null) in onDestroyView before super. The same handler and qualified-adapter pattern should be applied to the favourite and home fragments, and the activity version of this screen needs the same null guard and dialog fix.

Tests should pin down four things. Tapping confirm before the list loads must not crash. A reply with a non-"Done" message, or an empty body, must dismiss the dialog. A pull must empty the visible list before the reload. Destroying the view during the refresh delay must not run the reload afterwards.